The app's main Koin module is still built inline with the Koin DSL, each binding body written as an anonymous lambda inside one block. The rest of the container is already registered through the explicit `KoinAppModuleLambda` declaration, which refers to each binding body by name. The two styles now sit side by side, and it is unclear which registrations are live.

I want `koinAppModule` to be driven by that single declaration. Every binding body in this file should become a named definition the declaration can refer to. The resolved types and the behaviour of each binding must stay as they are today.

Today `koinAppModule` is a `module { ... }` block. It holds a `factory<AppDatabase>` that calls `AppDatabase.buildDatabase(androidContext())` on every request. It has twelve DAO factories, each asking for the database and calling one accessor on it. It also has a factory that casts `androidContext()` to `KnowledgePulseApplication`, and a `single<KnowledgePulseAppManager>` that builds `KnowledgePulseAppManagerImpl`. Meanwhile `KoinAppModuleLambda` builds `BeanDefinition`s by hand and refers to definitions by name, with the kind set beside each one. That leaves two ways of declaring bindings in one container, and this file is the odd one out.

My plan is to hand `KoinAppModuleLambda` to `module(moduleDeclaration = ...)`. I will lift each lambda body out into a top-level `internal val` typed as Koin's `Definition<T>`, so the declaration object can reference it. The bodies stay word for word, so each DAO is still obtained through `get<AppDatabase>()` and the matching accessor. I keep the comment about the `ClassCastException` beside the application definition, because that risk moves with the body. I could instead keep the DSL block and have the lambda call into it. That would still leave two registration paths, which is the thing I want to remove.

With this split, the kind of each binding is no longer set in this file. A `Definition` is only a body. Whether it is a factory or a single is chosen where `KoinAppModuleLambda` registers it. The comment on the manager says it is a single, and that now has to hold in the lambda, so I need to check the registration there. The lambda also says every DAO is an unqualified `Kind.Single`. If it registers these DAOs the same way, they change from factory to single. That is probably harmless for Room DAOs, but it is a change in lifetime I should confirm is intended.

The `AppDatabase` factory disappears from this file without a named replacement. Every DAO body still calls `get<AppDatabase>()`, so something in `KoinAppModuleLambda` or elsewhere must still register it. I still need to look at how it is registered and whether it is a single. The old comment warned that sharing a database instance depended entirely on `buildDatabase`. If the lambda registers the database as a single, that burden goes away. If it does not, the old behaviour remains.

The lambda currently refers to several providers under names that need to match the ones defined across the project, and the repository factories pass constructor parameters by name. Those references and parameter names have to line up with the real declarations or the build breaks. The twelve DAO definitions, the application definition and the manager definition here also all need to be referenced from the lambda. Otherwise those types silently stop resolving. The `disposables +=` helper further down the file is unaffected.

A test should start Koin with a real `KnowledgePulseApplication` context and load `koinAppModule`. It should then resolve every DAO type listed here, plus `AppDatabase`, `KnowledgePulseApplication` and `KnowledgePulseAppManager`. It should assert that two lookups of the manager return the same instance. A Koin module check that verifies the whole graph would catch any definition the lambda fails to register. A separate case started with a plain `Context` should show the application lookup failing with `ClassCastException`, as the comment says.